The text-measurement helper class that the presentation code relies on is called `hc`, a name that tells a reader nothing. Give it a descriptive name and update every caller, such as the note presentation's width and height sizing, with no change in behaviour.

NotePresentation imports `unnamed.hc` and calls `hc.stringWidth` to find the widest line of the note. It calls `hc.stringHeight(font, "m")` to get the per-line height. Many other presentations and figures lean on the same class for string metrics, the default font and line splitting. The name is unclear, so anyone reading the sizing code has to open the class to learn what it does. I'll rename the class to `UIUtil` and change only the name. An alias or wrapper that forwards to `hc` would leave two names for one thing, and nothing outside the project seems to need the old one.

In this file the change is just the import and the two call sites. The same edit is needed in NodePresentation, ObjectPresentation, TextPresentation, TextModel, LabelPresentation and the others. I'll grep for any `hc.` reference that remains, because one would fail to compile. The arguments are unchanged, so the computed widths and heights should come out the same. A test should pin down that the default note sizes match before and after the rename.